Rows in the home live-course list sometimes show stale content after scrolling. A course with no equipment can show the equipment icons of a different course that used the same row earlier. The live-status label and the subscribe button can also stay hidden, or stay clickable, depending on what state the recycled row was left in. Each row should reflect only its own course, no matter how rows get reused.

The adapter reuses row views, so every bind has to reset any state that a previous bind might have set. In addInstrumentIcons, an early return for a null or empty instruments list happens before instrumentLL.removeAllViews(). That means a recycled row keeps the previous course's CircleImageView icons. The comment even says the container keeps its current views in that case. The fix is to clear the container first and then return when there is nothing to add. I considered keeping the early return and hiding the container instead, but clearing is simpler. It also matches the comment's own reasoning that rows are recycled. I'll update the comment to say an empty list leaves the container empty.

The same recycling problem applies to the status views. bindSubscribeStatus styles item_live_status_tv but never makes it visible again. The "living now" branch sets the background, text and colour on liveStatusIv, but it does not clear a click listener or clickable flag, and it does not set visibility. Other branches probably hide the view or attach a listener, so I'll reset those explicitly: setOnClickListener(null), setClickable(false), and VISIBLE in the live branch, plus VISIBLE in the subscribe path. Which other paths hide these views still needs a look. A test should bind a course that has instruments and then an empty one to the same holder, and check the container has zero children. It should also bind a hidden or clickable state followed by a live course, and check the label is visible and not clickable.